The tooltip helper's delayed show and hide work on the anchor view should be backed by stable, self-contained runnable objects that can be posted and cancelled reliably. Hover or long-press timing should not leave stale callbacks behind that show or hide a tooltip unexpectedly.

The helper already cancels pending work with anchor.removeCallbacks on a stored hideRunnable, and probably does the same for a show runnable. Cancellation only works if the exact instance that was posted is the one passed to removeCallbacks. So I want each runnable created once per helper and kept in a field, rather than built ad hoc where it is posted. I make them small static nested classes that hold an explicit reference to the TooltipHelper. The show task calls show(false), which I read as the non-user-initiated path, and the hide task calls hide().

I still need to check where showRunnable and hideRunnable are initialized and make sure they are assigned these instances once, probably in the constructor. Every postDelayed and removeCallbacks call also has to use the fields. A test should confirm that cancelling a pending hide really stops it from running, and that a delayed show goes through show(false).